When I choose inches as the unit and export G-code, the machine does not cut at the right size. The file is meant to run in imperial units, yet every X, Y and Z value is still written in millimetres. The feed rate I type in mm/min is also written unchanged, so it is far too fast once read as inches per minute. Parts come out about 25 times too large, and the cuts run at the wrong speed. I want an inch export to give coordinates, depths and feed rate in inches, and millimetre exports to stay exactly as they are now.

FichierGCODE stores the chosen `units` string but never uses it when it writes numbers. `changeDepth`, `moveTo`, `linearMoveTo` and `addLine` all pass their pixel values through `Utils.convertPixelsToMm`, and they format the result with two decimals. The constructor parses `feedRate` and stores it as given, and `linearMoveTo` writes it out as the F word. The header from `initializeGCODE` probably switches the controller to inches with G20 when "in" is chosen. In that case every number after it is read as inches while it is really millimetres, which makes the toolpath roughly 25.4 times too big.

I don't want to patch each call site with its own unit check. I'll add one private helper, `toUnits`, that turns pixels into the active G-code unit. For "in" it calls `Utils.convertValueToUnit(pixels, "in")`, which the grid panel is being changed to use to show sizes in the chosen unit. Otherwise it keeps `convertPixelsToMm`. All four motion writers then call the helper. `invertY` still runs before the conversion, because the flip is done in pixels against `ORIGIN_Y`. The feed rate gets the same treatment once, in the constructor. The user enters it in mm/min, so for inches I pass it through `Utils.convertToPo` before storing it. The existing NumberFormatException behaviour for non-numeric text stays the same, because both branches still call `Double.parseDouble`.

I test with `"in".equals(units)` and not `units.equals("in")`, so a null units value quietly falls back to millimetres. Any unit other than "in" also falls back to millimetres. That matches what the header probably writes for anything that isn't inches, but I should check that `initializeGCODE` uses the exact same "in" string for G20, or the two could disagree. The format strings keep two decimals. In inches that is a resolution of 0.01 in, coarser than 0.01 mm. I'll accept that for now and leave it as a possible follow-up. `addLine` relies on the modal G1 and F set by an earlier `linearMoveTo`, so it needs nothing beyond the coordinate conversion.

I still need to confirm that `convertValueToUnit` with "in" and `convertToPo` use the same pixel or millimetre base, so positions and speeds scale the same way. `panelHeight` and any other mm-based values in the file also need a look, in case they reach the output. The grid configuration panel is being changed alongside this to show its size in the selected unit. It doesn't affect the export path.

A test should build the same drawing twice, once with "mm" and once with "in". It should check that every X, Y and Z in the inch output equals the millimetre value divided by 25.4, within two-decimal rounding. It should also check that the F value is converted the same way, and that the millimetre output matches what the code produces today.